Members never get the template tab in the main screen. The tab is meant to appear whenever AppSettings.isAnyMember() is true, but no fragment resolves for the route it looks up, so it is silently skipped. Selecting a template sub-tab from elsewhere is also disabled. Members should see a working template tab again.

Right now MainActivity asks tabFragment for "/app//template/TemplateFragment", and TemplateFragment declares the same double-slash path in its @Route. The app group's route table, though, has no entry for TemplateFragment at all, so the lookup comes back null and the `?.let` quietly drops both the tab and the fragment. Because of that, the branch that would call setSelectedTab on templateFragment is commented out. The fix is to use the clean path "/app/template/TemplateFragment" in both the annotation and the lookup, and to register it in ARouter$$Group$$app as a FRAGMENT route for com.bralevex.action.template.TemplateFragment. I prefer that to keeping the doubled slash, which is probably why routing never matched in the first place.

Once it routes, TemplateFragment has to compile and run for real. Its helper imports move to app.ext, with navigateToFragment building its video and image pages. ImmersionBar and LogUtils calls get their readable forms, and the track call becomes setPageName. Its child routes need their own template group table. With templateFragment present, I can restore the setSelectedTab call, which is still guarded by the index checks. A test should check that "/app/template/TemplateFragment" resolves to TemplateFragment and that members get the tab.